The call-back request screen gives the user no response after they tap send. The button keeps loading no matter what the server replies, nothing tells the user whether the request got through, and if it failed they never learn why. The screen also has no title of its own, and the bottom bar stays visible while the form is open. The user should see the send succeed or fail, with the server's reason when there is one. The screen should carry a proper title and hide the bottom bar, as the other service screens do.

At the moment ReCallFragment gets ProfileViewModel in onAttach, inflates ReCallBinding, and sets the send button's click handler through d_2(this, 14). That handler probably fires the back-call request, but the fragment never observes the result, so btnSendRequest keeps spinning. The view model already exposes backCallStateLiveData. What's missing is a listener on it, which I'll keep in a field, backCallObserver, of type (Response<ApiBaseResponse>?) -> Unit. On Response.Success it calls loadingSuccessful on the button and shows a confirmation. On any other response it calls loadingFailed and shows the Response.Error message, or a default text when that message is null.

The state sits in a view model shared with the parent fragment, so a response can outlive this view. For that reason the observer posts null back into backCallStateLiveData once it has handled a response, and it ignores null. Otherwise coming back to the screen would replay the old tick or cross and the old message. The observer is added in onViewCreated and removed in onDestroyView, which is the same pattern the paid-bundle screens use, so no stale binding gets touched after the view is gone. The cast to Response.Error assumes only two response kinds exist. That needs a check against Response before I rely on it.

I also override getTitleResId to return StringRes.request_call_label and set hasBottomBar to false, which means that string resource has to exist. A test should pin down four things: success shows the tick and the confirmation, an error shows the cross and the server's message, a null message falls back to the default text, and the state is cleared so nothing replays.